The employee card screen reads its data through accessors whose names have nothing to do with the data. The user's own id comes from getUserId, the display name from getAvatar, and the gender code from getDraft. That makes the card code hard to read and easy to get wrong, and it now disagrees with the other screens that show the same employee data. I want the card screen to ask for the employee id, name and gender by names that say what they are. What it displays must not change: the name, the head image, the gender text, and the hidden buttons on one's own card.

Today the card activity compares the incoming personid with getUserSession().getUserId() in two places. The first is when the screen opens, where a match hides sendButton and addLinkButton. The second is in the add-contact click, where a match shows the "不能添加自己为联系人" toast. Once the employee loads, it takes the name from emp.getAvatar(). That value goes to usernameView, to ImageUtil.displayImage, and to Protocol0x0911 as the account for the department lookup. The gender code comes from emp.getDraft(), where 0 shows 女, 1 shows 男 and any other value shows 保密. Those names look like leftovers from an unrelated model, and callers elsewhere, such as the ecard fragment, the list adapters and the notification helper, are moving to getEmployeeId, getEmployeeName, getGender, getOnlineStatus, getStatusTag and getTerminal.

I'll do this as a straight rename at each call site: getEmployeeId on the session, getEmployeeName for the name, getGender for the sex code. The control flow, the gender mapping and the arguments to displayImage and Protocol0x0911 all stay as they are. The comment on the gender branch should name getGender so it matches the code. I'm not fixing the old assumption that personid is never null; equals is still called on it directly.

The new accessors need to return the same values the old ones did, or the own-card check quietly breaks and the send and add buttons appear on one's own card. Other files that still call the old names probably need a look. A test should pin down that the buttons are hidden when personid matches the session's employee id. It should also check that the self-add toast still fires, and that gender codes 0, 1 and 2 map to 女, 男 and 保密 alongside the displayed name.